Several screens that show a bottom popup pass it to VdsAgent.showAtLocation with an explicit cast to PopupWindow, even though the object is probably already a PopupWindow subtype. The redundant casts draw compiler and lint warnings. Remove them across these screens without changing how any popup is shown.

In the order detail activity, the tv_service and tv_introduce handlers each check whether popup is a PopupWindow. If it is not, they call popup.showAtLocation directly. If it is, they call VdsAgent.showAtLocation with a (PopupWindow) cast, anchored at the bottom with offsets 0 and 300. Since popup already has showAtLocation and is checked against PopupWindow, its declared type is probably a PopupWindow subclass, which makes the cast redundant. The same pattern appears in the expenditure picker, the invitation share dialog, and the two MineSetUpActivity popups, so I'll drop the cast in all of them together.

Behaviour should stay the same: same anchor view, gravity and offsets. I still need to confirm that VdsAgent has no showAtLocation overload for a more specific type. If it does, removing the cast could change which overload gets called. The instanceof branching itself is unclear in purpose, but I'm leaving it alone. A test should confirm that each popup still appears at the bottom with its existing offsets.